The overlay editor's clip API is being renamed to shorter, consistent verbs, and the ops that call it need to follow. DetachAudioFromClipOp still calls the old volume-update method when it mutes the video clip and when it restores the mute on undo, so it has to move to the new name to keep building.

DetachAudioFromClipOp touches the overlay editor in two places. In execute, when the video clip was not muted, it copies the clip's VolumeParams, sets mute to true, and passes them to updateClipVolumeParams with false and 0. In undo, it does the same with the original mute value, but only when that value differs from the clip's current mute. The overlay editor now exposes this operation as setVolume, in line with the other renames: addClip to insertClip, adjustClipDuration to trimClip, updateTransitionParams to setClipTransition, and updateClipTileEffect to setTileEffect.

I keep the arguments and the copy-before-modify pattern exactly as they are, so behaviour should not change. This is a rename and not a wrapper, because keeping the old name alive would defeat the point of the cleanup. Any remaining callers of updateClipVolumeParams elsewhere still need a check. A test should confirm that execute mutes the clip and undo restores its original mute state.